When the chat starts a connection request to the character, the coroutine is launched and then forgotten. Nothing can later check whether a connection attempt is in flight, or cancel it when the session changes or the screen goes away. The view model should keep hold of that request.

Right now, when the character is available, the view model captures the session generation and fires viewModelScope.launch with chatConnectionCoroutine(true, this, generation). It discards the returned Job. The generation check lets a stale result be dropped after it finishes, but the request itself can't be cancelled or queried early. The other long-lived coroutines, keepAliveJob, ackJob and reconnectJob, are already stored as fields, so this one is the odd one out.

I'll add a nullable connectJob field next to them, marked @JvmField like ackJob and reconnectJob. I'll assign the launch result to it, with a short doc comment tying it to requestConnection. I'm keeping the generation guard rather than replacing it, since cancellation and stale-result filtering cover different cases. A later call simply overwrites the field. Code that cancels or clears it, such as on teardown or a session switch, probably still needs a look. A test should check that connectJob is non-null and active right after a connection is requested, and stays null when the CharacterAway error path is taken.